A wide table placed facing west has a collision and selection box with no width along the east–west axis. It can't be targeted or collided with properly, unlike the same table facing east. A west-facing wide table should get a box one block wide, matching the east-facing one.

In the block's facing switch, the WEST case builds its AxisAlignedBB with 1.0 for both x arguments. The y arguments are also written in the order 1.0 then 0.0. AxisAlignedBB sorts each axis pair into min and max, so the y span still comes out as 0 to 1 and z as 0 to 1.5. The x span, though, collapses to the single value 1.0, which gives a zero-width slab. The EAST case right below it uses 0.0 and 1.0 for x. The WEST case is probably a typo of that.

I'm only changing the first x argument to 0.0, so WEST matches EAST exactly. I'm keeping the z extent of 1.5 and not mirroring it for west, because the east-facing table already uses that extent and I only want the width fixed. A test should place the wide brown table rotated to face WEST, confirm the facing, and check that the box equals (0, 0, 0, 1, 1, 1.5).